The wearable creators, including IntPairCreator, still read their fields through the local safeparcel.ParcelReader helper. The rest of the code expects them to use the standard SafeParcelReader from the Google Play services safeparcel package. We want every creator reading from that one shared reader, so parsing behaviour is consistent across the wearable types and there is one fewer private copy of the reading logic to keep in step.

IntPairCreator validates the object header to get endPos. It then loops while the parcel position is below endPos, reads each header and switches on the field id. Field 2 goes to first and field 3 to second, both through readInt. Unknown ids are skipped, ensureAtEnd confirms the read stopped exactly at endPos, and the result is an IntPair. Every call goes to safeparcel.ParcelReader. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same-named methods on it: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I could instead leave ParcelReader as a thin forwarder, but that keeps two names for one thing, so I swap the reference directly.

The field mapping, the 0 defaults and the order of checks all stay as they are. A missing field still leaves its int at 0, which is indistinguishable from an explicit 0. The other creators need the same swap, including StringPairCreator, NamedIdentityCreator, NodeListHolderCreator, ConnectionConfigurationCreator and ParcelFileHolderCreator. Some of those also use createString, createTypedList and createParcelable. I still need to confirm whether anything else imports ParcelReader before it can go. A test should round-trip an IntPair through a Parcel and check that fields 2 and 3 land in first and second. It should also check that an unknown field is skipped and that a truncated parcel still fails ensureAtEnd.